The active-time reporting code in BaseActivity keeps its statistics parameters in a local map whose name is misspelled as "parmaMap". Rename it to a correctly spelled name so the code reads clearly and is easier to search. The reported keys, values and statistics event must stay the same.

When the app goes inactive, this block reads `App.getInstance().getLastActiveTime()` and resets it to 0. It then fills a `HashMap<String, String>` with "appActiveTime", which is the elapsed time truncated to whole seconds, and with "resType" set to an empty string. It passes the map to `StatisticsUtils.reportStatistics("appActiveTime", ...)`. The only problem is the local variable's name, `parmaMap`, which is a typo for `paramMap`. Misspelled names trip up searching and reading, and a similar naming tidy-up is happening in BeanConverter.

The map is a local variable, so renaming it touches only its declaration and its three uses in this method. No other code refers to it. The keys, the value computation, the cast to int and the event name all stay exactly as they are, so the reported data does not change. There is no behaviour to test beyond what existing tests cover. At most, a test could confirm that the same two keys still reach `reportStatistics`.